The code base carries many casts that the compiler already knows are unnecessary, such as casting a generic parameter to its own type or unboxing to a declared primitive. They add noise and warnings. They should be cleaned out across files without changing behaviour.

In this persistence delegate the class is already parameterised on CostPriceList. So loadInfo and actionsAfterCreatePO receive a CostPriceList. Casting po or obj back to CostPriceList does nothing. The cast of getCostPriceListDetails() to the raw List is probably redundant too, if that getter already returns a List type. I will drop these casts and keep the local variables, so the rest of each method reads the same. The detail-storing call still passes obj.getID() and the list to genericStoreAll after the header is created. The same sweep covers other files: Date casts on elements of a List<Date>, ArrayList downcasts, long casts on getIDByCode results, and a cast to UniqueItemPool.

I must keep any cast that actually narrows or changes a type. The ArrayList downcast can only go if the getter's declared type matches what storeAll accepts. The (long) removals depend on getIDByCode's declared return type, so I still need to check that. Since nothing should change at runtime, compiling cleanly and passing the existing persistence tests is the real check. A test could pin down that creating a CostPriceList still stores its detail lines under the new ID.